The click handler in ItemClickListener uses meaningless local names such as fragment1, adapter1, item1, adapter2 and item2. This makes it hard to tell which adapter or payload each branch handles. The locals should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onClick in ItemClickListener switches on a type and casts holder and data differently in each branch. Case 0 treats holder as a LogAdapter, takes the presenter's options as the LogDialogFragment, and copies the raw log string to the clipboard with copyToClipboard. Case 1 casts to FontAdapter and FontModel and calls onItemMenu on the FontItemListener held in extra. The default branch casts to BibTexAdapter and a String and calls onOpenRequested on the BibTexAdapterListener. The locals carry numeric suffixes, likely added only to keep the names distinct across branches, and they hide which thing is which.

I'll rename them logDialog, fontAdapter, font, bibTexAdapter and bibTexItem. The plain adapter and item in case 0 stay, because the other names no longer clash with them. Every name has to stay unique within the switch, since the cases share one scope. The casts, calls and the clipboard's false argument stay as they are, so there is no new behaviour to test. It is enough that the code compiles and that an existing click test, if there is one, still passes. The same kind of rename is probably worth making in LogAdapter and SelectKeyClickListener.